The image-loading helper `loadBitmap` in BitmapUtil uses cryptic local names (`s`, `s1`). Readers cannot tell which value is the size limit and which is the decode sample factor without studying the math. Give these locals descriptive names so the downscaling logic is self-explanatory. Behaviour must stay exactly the same.

`loadBitmap` first decodes bounds only, with `inJustDecodeBounds` set. If either `outHeight` or `outWidth` is greater than 1024, it takes the log of 1024 divided by the larger side, over log 0.5, rounds that, and raises two to the result. Otherwise it uses 1. That value goes into `inSampleSize` for the second decode. The cap lives in `s` and the computed factor in `s1`. Those names say nothing, and `s1` reads like a variant of `s` rather than a different quantity.

I'll rename `s` to `maxSide` and `s1` to `sampleSize`. This is a rename only. The comparison, the rounding, the `Math.pow` expression and the fallback of 1 all stay as they are. A helper method or a constant would be reasonable later, but I'm keeping this change minimal. Both locals stay inside the method, so no callers are affected. Nothing should change at runtime. A sanity test could check that an image larger than 1024 on one side still gets the same sample size, and that a small image still decodes at 1.